In the image zoom dialog, the touch listener takes every gesture for drag and pinch handling, so a plain tap on the image never counts as a click. A quick tap without real movement should register as a click, so click handling and accessibility behave as expected.

The touch handler in ImageZoomDialog switches on the motion action and tracks touchMode. On ACTION_UP it falls through into the ACTION_POINTER_UP case and resets touchMode to MODE_NONE. It never calls performClick, so a simple tap on the zoomable view is swallowed. I can't return false to let the view handle clicks itself, because the handler must keep consuming the stream to track drags and pinches. So on the first finger's ACTION_UP, I'll fire performClick myself, but only when the gesture still looks like a tap.

My test for a tap is that touchMode is still MODE_DRAGING, meaning no pinch began, and the distance from startPoint to the release point is under the system touch slop from ViewConfiguration.get(v.getContext()).getScaledTouchSlop(). The slop is density-aware, unlike a fixed pixel threshold. The existing fall-through to reset touchMode must stay in place. A test should check three things: a tap fires the click, a drag beyond the slop does not, and a pinch does not.